Two names in the popup menu class read wrongly, and the code is harder to follow because of them. The menu item that makes the selected photo the album cover is named as if it were a yes/no state ("is cover"), even though it triggers an action. In the method that reorders the photo thumbnails, the working collection has a meaningless generic name that hides what it holds. I want both renamed so they say what they are and what they do. Behaviour, menu text and ordering must stay exactly as they are.

In the photo-label mode of the popup menu, a JMenuItem field called photoIsCover gets the text from the bundle key "Set the cover". Its action listener ends by calling MakeAlbum.setCoverPhotoPath with the selected label's path, and the item is then added to the menu. The name reads like a boolean query, but the item performs a command. Its siblings, such as photoView and photoDelete, are named after the action they trigger, so photoSetCover fits that pattern and matches the label text.

In reOrderList, the method takes the viewer list of Files and the thumbnail list of PhotoLabels from MakeAlbum.photoPanel. For each file it collects the labels whose getPath equals the file's absolute path into a list called tempList. It then clears thumbList, refills it from that list, and calls refreshUI. The existing comment says the list is refilled in place rather than replaced, because the panel holds that same object. So the temporary list is not what I should tidy up. I only want its name to say what it contains, labels in viewer order, and orderedLabels does that. I am deliberately leaving the clear-and-refill approach, the nested loops and the raw List types alone. Assigning a new list would break the shared reference, and the other changes would go beyond a naming cleanup.

The field is private, so the rename stays inside this class. I still need to search the class for any reference I might miss: the declaration, the construction in the FOR_PHOTO_LABEL branch, setText, addActionListener and add. The bundle key "Set the cover" must not change, because it is a lookup key and not an identifier. The local list in reOrderList is used in the add inside the loop, in the loop bound and in the refill.

Nothing about behaviour should change, so the checks are about keeping it the same. The popup for a photo label should still show the "Set the cover" entry, and choosing it should still set the cover path to that label's path. A test of reOrderList should confirm that after sorting, thumbList is still the same object the panel holds and contains the labels in viewer order. A label whose path matches no file in the viewer list should still be dropped, just as it is today.